When the device's fix is outside China (for example Los Angeles), the place picker for a new post has no check that it still lists nearby places and search results. Users abroad need real nearby and searched places from a source that covers their region. A test should pin this down.

The place-job test class already opens a text post, opens the place picker, and checks the nearby list in `id_location_select_rv` and the search list in `id_location_search_rv`. Its fixes appear to come from `LocationClient.LOCATION_PROPERTY`, which is cleared after each test in the companion module test and probably here as well. A fix abroad should make places come from Foursquare rather than the domestic service. What I need is a test that sets a Los Angeles fix with country "United States" and asserts that both lists fill with the places the Foursquare source returns for that position and query.

The test sets the property before opening the picker. It waits with `runUntil` until the nearby adapter holds 2 items. The first item is probably the "no place" or current-address row, so only position 1 is compared, against "Los Angeles Public Library". It then types "University" into `id_search_key_tv`, waits for one search result, and expects "University of Southern California". These exact titles depend on the fake Foursquare responses that the test setup provides, and I still need to check that those fakes return them.